Dialog layouts take their spacing from scattered static helpers such as LayoutMetrics, so gaps stay the same whatever theme is active. Row and label spacing in the settings dialog should follow the look-and-feel's shared metrics, so that it matches other dialogs and the current theme.

Right now the settings dialog sets the top inset of its second row from LayoutMetrics.getRowGap().height. The row below it, which spans two columns with fill set to NONE, gets LayoutMetrics.getLabelGap().height. These are static values, not tied to the theme. I am moving the dialog2 and ui3 dialogs onto ThemeMetrics in the laf package, reached through getInstance(). The row gap maps directly to getRowGap().height. The label gap, though, has no exact match, so I use getVerticalGap(), which returns an int and not a Dimension. It is the same mapping the other dialogs get, so the spacing stays consistent.

To do this I add the ThemeMetrics import. After that, the LayoutMetrics import or same-package reference is probably unused here and still needs a look. ThemeMetrics.getInstance() also has to be usable while the panel is being built. A layout check should confirm that both insets match the theme's row gap and vertical gap.